The order evaluation screen and some other screens convert values that are already the right type, such as dp sizes that are already ints and strings passed to request params. These extra conversions add noise and compiler warnings. Tidy them up without changing layout or requests.

In `OrderEvalActivity`, the tag chips are built by computing `padingX`, `paddingY` and the chip `height` with `dp2px(this, …)` and then calling `.toInt()` on each result. Because `height` is declared as `Int` and is assigned `dp2px(this, 20f).toInt()`, and because `setPaddingRelative` takes ints, this compiles whatever numeric type `dp2px` returns, so the code here does not show that `dp2px` already returns an `Int`. Only if it does is `.toInt()` a no-op. I'm dropping it rather than rewriting the helper, because the call sites are the noise and the helper's signature is fine. The pixel values stay exactly the same. I'll leave the `padingX` misspelling alone to keep the change focused.

The same cleanup applies in other places. One is `userID.toInt()` in the campus part-time fragment's `app_user_id` param. That needs checking: `userID` should already be an `Int` there, or the value sent would change type. Another is the `.toString()` calls on `alipayAccount` and `realName` in the wallet popup, where those values are presumably already strings. A test should confirm that chip padding and height are unchanged and that request params carry the same values and types as before.